SwitchingProvider still implements an unclear provider interface and takes ComponentGraph as its dependency graph. It should be usable wherever a standard javax.inject Provider is expected, and it should read its dependencies from the singleton graph that the other providers now share.

Right now SwitchingProvider implements kc7. The meaning of that name is unclear, and it cannot be used as a standard provider. The class holds a ComponentGraph as the main source of dependencies, plus an AppComponent module and an int providerId. The neighbouring providers are moving to javax.inject.Provider: SingleCheckProvider now wraps and accepts Provider, and DependencyProvider now holds a SingletonGraph. If SwitchingProvider stays on kc7 and ComponentGraph, it can no longer be passed to SingleCheckProvider.of or wrapIfNeeded, and it would resolve through a different graph type than its siblings.

So I make it implement Provider. I retype the component field and the constructor parameter to SingletonGraph, and I leave the AppComponent module argument and the providerId as they are. The constructor still stores its arguments without checks, so a null graph or an unknown id still fails only inside get(). The body of get() probably needs a look, because any field it reads from the old graph type must exist on SingletonGraph under the same name. Callers that build SwitchingProvider must now pass a SingletonGraph. A test should wrap a SwitchingProvider in SingleCheckProvider and check that repeated get() calls return the single cached instance.